On the show detail page, tapping download on an episode while downloads are set to Wi-Fi only and the device has no Wi-Fi does not ask the user anything. The page should ask first, explain that the download will wait for Wi-Fi, and offer to download anyway or cancel.

Today the show detail screen shows a few things from its state: the playlist dialog when playlists are offered, the token error dialog, and the one-off message. Nothing in its state marks a download waiting for Wi-Fi. The video detail view model is getting this check: it reads getDownloadWifiOnlyUseCase and checkNetworkConnectionUseCase.isWifiConnected. Before that it checks whether the video is already downloaded. I want the show page to behave the same way, so ShowDetailState gets a waitingForWifi flag. The screen draws an AlertDialog from that flag instead of a local remembered boolean, which keeps the decision in the view model.

The confirm button calls downloadVideo(anyway = true). The cancel button and an outside tap go through onMessageShown. So the show page's view model probably needs the same changes as the video one: an anyway parameter, clearing the flag when downloadVideo starts, and clearing it again in onMessageShown. That part still needs checking and doing. Tests should check four things. With Wi-Fi only on and no Wi-Fi, the flag is set and no download is requested. With anyway, the download goes ahead. An episode that is already downloaded shows its message instead of the dialog. Dismissing the dialog clears the flag.